The one-line text prompts used to name a new nest, rename a nest and rename a comic are still a bare title, a text field and a cancel/confirm row. The rest of the app uses the iOS-style text-input panel. These prompts should open in that same panel, with the prompt's title as the field label and a confirm button labelled by its action ("创建" or "修改"). The prompts should look and behave like the rest of the app. Tests that drive these prompts must keep passing against the panel.

Today `inputDialog` remembers its own `MutableState` for the text. It draws a title tagged "dialog-title" and a `basicTextField` tagged "dialog-input", then an `actionRow` with "dialog-cancel" and "dialog-confirm". That is why the library shelf tests type into "dialog-input" and click "dialog-confirm". I want `inputDialog` to render `ComicSchemaSetup.IosPanel` with `IosSheetLambda2`, which is the kind-1 text-input panel. It takes the remembered text state, a focus requester, the title as label, `confirmLabel`, and `onConfirm`/`onDismiss` wrapped as callbacks. For that, `TextInputCallback` has to implement `functions.ValueCallback` rather than a plain `Function1`. The panel's field is probably tagged "text-input-popup" and its buttons "button-<label>", so the confirm tag follows whatever `confirmLabel` each caller passes.

I am swapping the body and keeping the `inputDialog` signature, so callers such as new-nest, rename-nest, rename-comic and the drive rename don't change. Adding another bespoke dialog would only duplicate the panel. `NestChooser` is dropped, and whatever used it still needs a look.

The tests then need new tags. Creating a nest, or making one from a selection, clicks "button-创建". Renaming a nest or comic clicks "button-修改". The cloud drive rename test needs the same change. The tests should keep pinning down three things. The prefilled text ("Title c3") appears as the field value. Whitespace-padded input (" 周末 ") is stored trimmed. After confirming, the "text-input-popup" node is gone.